AutoScroller builds its orientation helper from a class named `u_2` in the RecyclerView widget package, and that name is unclear and does not read as RecyclerView's orientation helper. It should reference the real RecyclerView class by name, so the scroller is readable and builds alongside the rest of the cleanup.

Today AutoScroller lazily creates `orientationHelper` by passing `recyclerView.layoutManager` to `u_2.a`, imported from `androidx.recyclerview.widget`. What `u_2` is can't be told from its name. From how it is used, with a layout manager, it is probably `OrientationHelper`. The same kind of cleanup is going on elsewhere, with Lottie and Room classes getting their real names, so this file should follow.

I'll drop the `u_2` import, import `OrientationHelper`, and change only the receiver of the call. The lazy initialisation and the argument stay the same. I'm keeping the member name `a` for now. Whether `OrientationHelper` really exposes `a`, or whether this should be one of its named factory methods, still needs a look before it builds. A test should check that the helper is created for the current layout manager and that the scroller still moves the list once per interval until it is stopped.